Stopping the memory copier can return while the copier thread is still running. An interrupt on the stopping thread cuts the wait short, and the interrupt itself is lost. Stopping should always wait for the copier thread to finish and should keep the caller's interrupt status. Separately, the copier thread should only be started when the setup before it has actually run and succeeded.

When the shutdown path sees a `worker` that is not the current thread, it calls `worker.join()` once and swallows any `InterruptedException`. If the caller is interrupted, the join returns while the worker may still be alive. Cleanup then goes on underneath a running copier, and the interrupt flag is cleared. I keep joining in a loop while `worker.isAlive()` and remember whether an interrupt happened. Afterwards I call `Thread.currentThread().interrupt()` so callers still see it. I chose this over a timed join because a timeout would bring back the same race.

In the start path, the `error == null` check that creates and starts `PlayerMemoryCopierThread` sits after the enclosing block closes. So it is not tied to that block's setup. I move it inside, right after the `IOException` handling, so the thread only starts once that block has run without error. One edge case changes: if the block is skipped, control now goes to `reportError(error)` and `source.close()`, where `error` may be null. I still need to check that this path is intended and that `reportError` handles null.

A test should interrupt the stopping thread while a slow worker runs. It should then assert that stop returns only after the worker has died and that the interrupt flag is still set.